CardBrandsFragment still uses the old analytics and helper import paths. The screen tracking type now sits under AnalyticsScreens, viewById has moved into the new view-binding factory, and orFalse now lives in a utils companion. The fragment should compile against these new locations and keep reporting the same CardBrands screen to analytics.

CardBrandsFragment imports ExtraParamsGroup from analytics5 and declares getScreenView with the return type ExtraParamsGroup.Screen.ExtraParamsBundle. It also pulls viewById from binding and orFalse from extensions. The analytics tree has been regrouped so that ExtraParamsGroup is nested in AnalyticsScreens and holds ExtraParamsBundle directly, with no Screen level between them. The sibling fragments CardFormFragment and CardCvvFragment are being moved to that shape, and to app.binding2.ViewBindingFactory.viewById, at the same time. Until this file follows, its old references probably won't resolve.

I'm keeping the fix to imports and qualified names. The CardBrands entry stays the same, and so do the view lookups and the sheet-closing logic that clears the loading flag through the shared BooleanStateViewModel. I'm not adding a typealias to keep the old path alive, because the other files are switching outright. orFalse now comes in as a member of BooleanUtils.Companion, so I still need to check that it is usable as an extension once imported that way. A simple test should confirm that getScreenView still returns ExtraParamsBundle.CardBrands.